The text-measuring helper behind our chip-style drawables, and its delegate interface, have names that say nothing: a class called s_2 with methods such as f, h, i, d and e, and a callback a(). Anyone reading the drawables or the tests has to guess what each call does, for example that one of them re-measures and another swaps the text appearance. The helper should be a clearly named public class with descriptive methods and a descriptive delegate callback, so callers and tests read plainly. Its behaviour stays the same.

Today the test builds an s_2 with a delegate that implements s_2.b_2 and counts calls to a(). It uses f(text) to get a width, i(true) to force a re-measure, h(appearance, context) to apply a text appearance, and d() and e() to read back the appearance and the paint. The behaviour is sound. The trouble is that nothing in these names tells a reader that f returns a cached width, or that a() means the text size changed. I am making the helper a documented TextDrawableHelper in the internal package, with getTextWidth, setTextWidthDirty, setTextAppearance, getTextAppearance, getTextPaint and a TextDrawableDelegate whose callback is onTextSizeChange. Wrapping the old class in a readable facade would leave two names for one thing, so a straight rename is cleaner.

The subtle points need to be written down rather than changed. getTextWidth hands back the cached value whenever the width is not dirty, even when the text differs, so callers have to mark it dirty first. Passing the same TextAppearance reference again does nothing and does not notify the delegate. A null appearance clears the stored value but leaves the paint alone. A fallback typeface does not mark the width dirty. The delegate is held through a WeakReference that starts out empty, so every get() needs a null check.

The test should pin down three things: measuring happens once until the width is marked dirty; applying an appearance updates the paint's text size, notifies the delegate and passes the delegate's own state back to it; and reapplying the same appearance adds no notifications. Other classes that use s_2 or implement b_2 probably need the same renames, and I still need to check them across the project.